Two of the test base classes, OrderCase and MallCase, each carry their own copy of the same helpers: counting a list's rows and reading the cart tab's badge number. The two badge readers differ slightly. OrderCase also resets the app's current address on its own, while other tests start from whatever address an earlier test left behind. Each test should start like a fresh process, and any test suite should be able to use these helpers in one consistent form.

OrderCase sets Globle.addrbean to a fresh AddressListBean in its seededMember @Before, and it defines rows() and a cartBadge() that finds "iv_home_navigation_icon" at position 3 and reads mMsgNum by reflection. MallCase defines the same rows() and a second cartBadge(). That one idles the main looper for 100 ms, looks up the icon through rv_home_navigation's view holder, reads the field off RedDotImageView.class, and throws ReflectiveOperationException. AppCase's setup already clears Globle.Token and userInfo for "a new process", so the address reset belongs there too. I'll move it into AppCase, and move one rows() and one cartBadge() up beside it.

I'm keeping the OrderCase form of cartBadge. It wraps reflection failures in IllegalStateException, so callers need no throws clause, and it goes through host.find, so it needs neither RedDotImageView nor R. This means MallTabTest's two tests can drop "throws Exception". The MallCase version idled the looper first. The mall tests may rely on that, so I need to check that the badge is already settled when they read it, or idle the looper in the test itself. Afterwards I remove the imports in both subclasses that nothing uses any more: Field, RecyclerView, AddressListBean, Globle, R and RedDotImageView. The existing badge and row assertions in both suites are the check. They should pass unchanged against the shared helpers, and the non-order tests should now start with an empty address.